Several methods in the card controller use parameter and local names that say nothing about what they hold, or that mislead: `ow` and `mc` in the constructor, `gcrOutputHandler2` and `gocOutputHandler2` on the GETCARD and GOONCHIP methods, `apppSize`, `issuerData1`, `issuerData2S` and `issuerData2` in the issuer-data parsing, `cidTag` for the CVM results tag 9F34, and `fullFtype` for the flow type. This makes the EMV flow hard to read and review. The names should describe their contents and match the protocol field names in the comments, with Javadoc updated to match and no change in behaviour.

This class reads the pinpad protocol fields in order and drives the EMV kernel, so local names are the main way a reader can tell which field is which. Many of them don't help. The constructor takes `ow` and `mc`. `get` and `chip` take `gcrOutputHandler2` and `gocOutputHandler2`, names that only say they differ from the fields `gcrOutputHandler` and `gocOutputHandler` they get copied into. In the issuer-data parsing, the comments already name the fields `<issuerDataTagsSize>` and `<issuerDataSize>`, but the variables are `apppSize`, `issuerData1`, `issuerData2S` and `issuerData2`. In `onEndProcess` the value read from tag 9F34 is called `cidTag`, and its first byte `cidTLV`. The comment right above calls it the CVM results, so the names point at the wrong tag. `getOutput` calls the flow type `fullFtype`.

My plan is to rename each of these in place so it says what it holds and matches the nearby comments. That means `owner` and `callbacks` in the constructor, `outputHandler` for both output-handler parameters, `issuerDataTagsSize`/`issuerDataTags` and `issuerDataSize`/`issuerData` for the issuer fields, `cvmResults`/`cvmByte` for 9F34, and `flowType` in `getOutput`. I'm not going to extract helpers or restructure anything at the same time. The value of this change is that it is purely mechanical and easy to review, and mixing in logic changes would undercut that.

A few spots need care. Once the constructor parameter is called `owner`, it shadows the field of the same name, so the assignment has to become `this.owner = owner`. Otherwise it assigns the parameter to itself and the field stays null. `mCallbacks` keeps its prefix, so `callbacks` doesn't collide with it. For `get` and `chip` I should check that the class has no field already called `outputHandler` that the new parameter would hide. The assignments into `gcrOutputHandler` and `gocOutputHandler` must go to those fields, not back to the parameter.

In the issuer-data block, the field array has to list the renamed variables in the same order as before: aap, sts, responseCode, tags, data, then `tags2`. That order is the order the input string is parsed in. Later in the method, `issuerData1.getData()` feeds `tempIssuerData`, and it becomes `issuerDataTags.getData()`, the same object under its new name. The rename must not quietly change which field is read there. I'm leaving `tags2s` and `tags2` alone for now to keep the change focused. `fullFtype` appears many times through `getOutput`, in the card-type selection, the CVC1 branch, the choice of `CardType` for `state.gotCard`, and the `CARD_READ_OK` status check, and every one of them has to change.

The Javadoc `@param` tags on the constructor's neighbours, `get`, `chip` and `getOutput` need to use the new names. Otherwise doclint will warn or fail on unknown parameters. Parameters and locals aren't visible to callers, so nothing outside this class should need to change. The log message in `onEndProcess` keeps its text and now prints `cvmResults`.

Nothing should behave differently, so the existing tests for GETCARD, GOONCHIP, the issuer-data completion path and the 9F34 signature forcing should pass unchanged. If there's room for one new test, the most useful one checks that after construction the controller actually holds the `Pinpad` owner it was given. That is the one place where a rename could introduce a real bug through shadowing.